The confirm-order repository no longer fits the shared API executor's contract. The executor now wants the raw response type first and the converted type second. Its API call now returns the wrapped network response that the API helper hands back, and its conversion step is a plain function. Until this file follows that contract the module does not build, so ordering and payment stop working. The address list, goods detail, order creation, settlement and pay-check calls should build and run again. Each should still emit the same data as before: the province list, or the whole response envelope.

Today every method in ConfirmOrderRepository builds an anonymous ApiExecutor and turns it into a flow with toFlow. Each override of callApi returns the bare ResultVO that comes back from apiHelper. Each override of onConverData is marked suspend. getAddressList declares its type arguments as the converted type, List<ProvinceVO>, followed by the raw ResultVO<AddressVO>. The other four methods use the same ResultVO type in both slots, so their order problem cannot be seen.

The need comes from how the executor is being reworked across the repositories. AuthRepository, DeliveryAddressRepository, CollectionToolRepository and SecKillRepository all move to the same shape. The first type argument is the raw ResultVO and the second is what onConverData produces. callApi returns the sandwich ApiResponse wrapping that raw type, and onConverData is no longer a suspend function. So the helper methods used here, such as storeRegionList, collectionGoodsDetail, collectionCreateOrder, collectionSettlement and collectCheckPayQuery, probably now return ApiResponse too. I should confirm that in ApiHelper before relying on it. An override cannot keep suspend when the base function drops it, and it cannot return a bare ResultVO when the base expects the wrapper. This file stops compiling until it follows the new contract.

I could unwrap the ApiResponse inside each callApi and keep the old return types. That would push success and error handling back into every repository, and it would not match the base class anyway. The point of the rework is for the executor to own that handling in one place. So I only change the signatures.

For getAddressList I swap the type arguments to ResultVO<AddressVO> first and List<ProvinceVO> second. The public return type, Flow<UiState<List<ProvinceVO>>>, stays as it is. For the others I keep the same-type pair and only change the callApi return type and the modifier on onConverData. None of the conversion bodies need suspension: one reads data.data?.province and the rest return data unchanged. The FormBody building inside collectionGoodsDetail and collectionSettlement, and the anyToRequestBody(gson) calls, stay untouched.

getAddressList must still yield null when data is missing, which is what the doc comment promises. How the executor turns a null conversion, or a failed ApiResponse, into a UiState is decided in ApiExecutor, and I still need to look at that. The pass-through methods hand the whole envelope to callers. Callers probably inspect its status and message, so that behaviour must not change. The collectionSettlement body keeps its JSON-array field holding the single GoodsParams.

Other repositories built on ApiExecutor must be brought in line the same way, and each needs the ApiResponse import. ViewModels consuming these flows should be unaffected, since the flow element types do not change.

A test should fake apiHelper to return a successful ApiResponse and check that getAddressList emits the province list. It should also check that a ResultVO with null data leads to the null conversion path, and that a failed ApiResponse reaches the error UiState. For the pass-through methods, it should check that the emitted value is the same ResultVO the helper returned, including status and message.